On the home screen, the "no games" message appears after every successful load of the game list, even when games came back and are listed. It should appear only when the server returns no games, so users are not told nothing is available while games are showing.

In DefaultApp's success listener, after the adapter is set and refreshing stops, emptyGamesText is set to VISIBLE unconditionally. The comment says so outright: it is shown on every successful load, even when the list has items. That is the whole bug. The text should follow the loaded data, so I'll make its visibility depend on games.isEmpty(): VISIBLE when empty, GONE otherwise. Hiding it in the non-empty branch matters too, because a pull-to-refresh that brings games after an earlier empty load must clear the message. The error listener's handling of the text probably deserves a separate look.

The test in DefaultAppTest needs two cases. In the first, the game_name endpoint replies with one game; the list shows one row and the text is GONE. In the second, a fresh activity gets an empty array, and the test waits with idleUntil until the text is VISIBLE.